MobileButton writes its alpha values as casts such as (float) 1.0, (float) 0.4 and (float) 0.5. This is noisy and unidiomatic Java. The constants should be written as plain float literals so the code reads cleanly, while the visual behaviour stays exactly the same.

MobileButton sets its opacity in two places. When the clickable state changes and touch style is on, it uses 1.0 for clickable and 0.4 for not clickable. In the touch handler, for a clickable button with touch style, it uses 0.5 on ACTION_DOWN and 1.0 on ACTION_UP or ACTION_CANCEL. Each value is written as a double literal cast to float. That works, but it is clutter, and linters usually flag it. Writing 1.0f, 0.4f and 0.5f gives the same float constants at compile time, so nothing changes at runtime.

I am not pulling these into named constants. The comment above the clickable branch already explains the 40% dim, and the values appear only here, so a constant would add little. Since the compiled values are identical, no new test is needed. Any check that a non-clickable button has alpha 0.4 and a pressed one has 0.5 should still pass unchanged.